When a feed server drops the connection partway through a response, the fetch fails silently: the user gets no toast, unlike for XML parse errors, unreachable hosts or invalid URLs. Such failures should be reported by exception name on both fetch paths, including FLICKR_ACTIVITY fetches.

Both fetch branches in RssService wrap the response read in a try whose generic catch (Exception e) block is empty. An exception raised while the body is streamed, such as a ConnectionClosedException from a truncated response, therefore disappears, and only the earlier, specific handlers ever call showMessage. I plan to report the exception's simple class name from those catch blocks. That is consistent with the existing "IOException" toast and needs no mapping table. The handler field is a WeakReference, so showMessage may also find it collected and drop the toast. Since the service creates the Handler in onCreate and owns it for its lifetime, I'll hold it with a strong reference. I'll also shut down the client's connection manager after each fetch so a broken connection is probably not left open.

The test should serve a server that throws mid-response, then fetch it once with "FLICKR_ACTIVITY" and once with an empty type. That covers both branches. Each fetch should expect "ConnectionClosedException", with other error cases in between to confirm each toast is fresh. The extra server must be stopped at the end.